The cache-volume URL system tag on VolumeVO hardcodes its token name as the literal "dir" instead of using the token constant. The two can drift apart, and then token lookups would silently stop matching. The tag should take its token from the single constant.

Right now CACHE_VOLUME_DIR is built with String.format over "miniStorage::cachevolume::url::{%s}" with a bare "dir" passed in. The Javadoc above it even admits the literal has to be kept equal to CACHE_VOLUME_DIR_TOKEN by hand. Callers probably read the tag's value through CACHE_VOLUME_DIR_TOKEN. If anyone ever renames the constant, the pattern would still say {dir}, and the lookups would quietly come back empty with no compile error.

I'll pass CACHE_VOLUME_DIR_TOKEN straight into the format call and rewrite the comment to say the pattern takes its token from that constant. CACHE_VOLUME_DIR_TOKEN is declared above the tag, so it is already set when the tag's initializer runs. The resulting pattern string stays exactly the same, so stored tags and existing lookups are unaffected. A useful test would build the tag with a sample URL, then read it back through CACHE_VOLUME_DIR_TOKEN and check the value round-trips.